When the Latest Headlines refresh in MainTask fails because the feed cannot be fetched, the stored headlines and the sport's last-refresh time should stay as they were. They should not be wiped or marked fresh. The user should still see "Unable to get the feed." and keep the earlier headlines.

A refresh of Latest Headlines in MainTask probably clears the stored rows or stamps the sport's last refresh before the download is known to have worked. If the feed server is down, that can leave an empty table, or a timestamp that says the data is fresh, so no retry happens until the cutoff passes. I want the failure path to leave the stored state alone: the subscriptions' headlines stay in place, the sport's LastRefresh stays unchanged, and the error message is still set. The fix probably means writing rows and the refresh time only after a successful fetch, and that code still needs a look.

In MainTaskTest I first run MainTask so four subscriptions' headlines are stored. Then I set the refresh time to two hours ago so the next run is due, stop objFeedServer, and run again. The test asserts the exception message "Unable to get the feed.", that the stored subscriptions are still {1, 2, 3, 4}, and, through SportsDAO, that sport 1's getLastRefresh() equals the value I set.